Moving a child element to a new parent in the schema tree produces a broken transformation sequence. Some delete queries are missing their closing bracket. Elements are deleted or contracted while nests that refer to them still exist, when the nests should go first. The query that populates the nest under the new parent yields single values where owner/child pairs are expected. The result is that transformation pathways can fail, or carry extents that do not match what they describe. Both move paths should produce well-formed queries, remove dependents in a valid order, and carry pairs into the new nest.

In the first move routine, after adding the nest under the new parent, the code takes the extent element from the schema and deletes it with the query "[{x}|{x} <- extentElement]". Only after that does it look up the nest "<<_,parentScheme,extentElement>>" and delete it. That nest still references the element that has just been removed. The nest's delete query is also unterminated: it ends at "<- " plus the nest name with no closing "]". The conditional block has the same ordering mistake. When childElementScheme is still present, it contracts the child element to "Void" first and only then contracts the nest "<<_,oldParentScheme,childElementScheme>>", which depends on that element.

In the second routine, the nest linking parentType to the new element is added with a pairs query "[{x,y}|...]". The extentQuery for the following step is then reassigned to "[{y}|{x,y} <- ...]", and the comment says only the child side feeds the new parent's nest. A nest's extent is a set of owner/child pairs, so projecting to {y} produces a value of the wrong shape. The final delete of "<<_,parentName,childElementName>>" is also missing its closing bracket.

My fix reorders the removals so that dependents go before what they depend on: delete the nest first, then the extent element, and in the conditional block contract the nest before the child element. I close the brackets on both delete queries. I change the reassigned extentQuery back to the full {x,y} pair comprehension and update the comment to match. Another option would be to keep the current order and rely on the schema to cascade removals. But each delete or contract carries its own query for the pathway, so ordering the steps explicitly keeps every step valid and reversible. I keep the existing "Void" contractions and the contains guards as they are.

There are a few edge cases. The second routine already checks contains before deleting the old nest, so if the nest is absent nothing changes. The first routine calls getSchemaObject on the nest without such a guard; I leave that as it is. After the reorder, the extent element is looked up once the nest is gone, which should still succeed because deleting the nest should not remove the element itself. That is worth confirming. In the conditional block, oldParentScheme must still resolve when the nest is contracted, and it is used the same way as before.

Tests should run both move paths on a small schema and check four things. Every emitted delete query ends with "]". The nest delete comes before the element delete, and the nest contraction comes before the child contraction. The query feeding the new parent's nest has the form "[{x,y}|{x,y} <- <<_,parent,child>>]". The resulting schema no longer contains the old nest or the removed element.